When a contextual toolbar is dragged and released, the release handling clears the drag offset, picks a dock position and applies it on whatever toolbar the coordinator layout currently references. That is not necessarily the toolbar the listener is handling. The dragged toolbar should be the one that loses its drag offset and snaps to the nearest allowed dock position, so it does not stay shifted or leave another toolbar moved instead.

On release, the listener calls invalidate on its own `contextualToolbar`. The rest of the handling then switches to `layout.contextualToolbar`. It resets translation X and Y on that toolbar, aliases it as `dockedToolbar`, and reads its `ToolbarCoordinatorLayout.LayoutParams` to measure distances from the drop point (`layout.dragX`, `layout.dragY`) to the allowed positions. Finally it writes those params back and passes that toolbar to `layout.applyToolbarPosition`. If the layout's reference is not the toolbar this listener is attached to, it could be stale, replaced or null. In that case the dragged view probably keeps its last drag translation. The allowed positions also come from the wrong params, and a different toolbar gets docked. The local `contextualToolbar` is the view this listener was built for, so every step should use it and the extra alias should go.

The drop-point calculation, the allowed-position checks and the analytics event keep their current shape. Only their target toolbar changes. The analytics event still reports `layoutParams.position.name()`, which now comes from the dragged toolbar's params. A test should drag the listener's toolbar and release it. It should then check that its translations are both 0, that its layout params hold the nearest allowed position, and that `applyToolbarPosition` receives that same toolbar instance.